In the media file store, string helpers are called through unclear names such as x7.d_2.I and x7.k_2.m. Readers have to guess what those calls do. The calls should use the standard Kotlin string functions they match, so that name truncation and send-key prefix checks are obvious and behave the same as before.

Two spots in MediaFileStore use opaque helpers. When a file is prepared, x7.d_2.I(name, 120) shortens the display name before it goes into PreparedFile. When checking whether a file is still being sent, x7.k_2.m(sendKey, fid + "|") tests the keys of sends. From the surrounding logic, these are a 120-character truncation and a prefix test, and they probably match kotlin.text.StringsKt.take and StringsKt.startsWith. I'll import StringsKt and call take(name, 120) and startsWith(sendKey, fid + "|", false). Passing ignoreCase as false keeps the comparison case-sensitive, which is what a "fid|peer" key match needs. Wrapping the call in a new helper would only add another layer to read.

The same swap is happening in MediaFiles, ChatMessageKt, ChatListContent and LobbyActions, so every caller should end up consistent. Tests should pin down a few behaviours. Names at or under 120 characters stay unchanged and longer names are cut to 120. A key like "ab|peer" counts as still sending for fid "ab" but not for fid "a". A key differing only in case does not match.